The rounded box backgrounds in the passcode view set the drawable builder's shape through a single-letter field, `d`, which tells a reader nothing. That makes the rounded-rectangle setup hard to follow and easy to get wrong. The field should read as the shape, with no change to how anything looks.

PassCodeView builds each digit box's background with an `nc.b` drawable builder in two places. Each assigns ZERO to `drawableBuilder.a.d`, sets the corner radius with `c(cornerRadius)`, sets the fill through `a.C` from boxBackgroundColor, and then calls `b()`. The `d` field carries the shape selector, but its name hides that. AddressDetailAdapter sets the same field to 0 for its pill backgrounds, so this is a shared field on the builder's state object, not a local quirk.

The plan is to rename the field to `shape` on the builder state and update every assignment in the same step: both spots here, the two in AddressDetailAdapter, and any other callers, which still need a look. A local comment would not do, because the name lives on the shared class. Only the name changes, not the value, so rendering stays the same. A test should confirm the boxes keep their rounded corners and background colour.